The edge-crossing part of the snake play test is fragile. For each edge it turns the snake by hand, reads the board's internal direction to avoid turning back, and then waits for a wrap. If the snake never wraps across that edge, the test does not say which edge went wrong; it only waits. I want each edge checked by moving the snake from two cells before the edge to two cells beyond it, failing with a message that names the edge.

For each of the four ways, the loop currently steers the head to `from`, the second cell before the edge along the head's current row or column. It then checks `Phone.number(GameBoard.class, "direction")` to see whether the snake faces the opposite way. If it does, it steps aside first, then calls `Phone.turn(way)` and awaits a step that jumps from the edge column or row to the opposite one. This relies on a private field of `GameBoard` and on manual turns timed against a moving snake. If the wrap never happens, the await just keeps polling, probably until whatever timeout it has, and gives no clue about the edge.

I'd rather reuse `Phone.steer`, which already routes the head to a target. I compute `to`, the mirror cell two in from the far side. For sideways ways that is `from - near + 16 - near`, on the same row. For vertical ways it is `(16 - near) * 17 + from % 17`, on the same column. From column 2 to column 14 the path through the edge is 5 steps and the inner path is 12, so the shorter route has to wrap. I still need to confirm that `steer` really picks the shorter, wrapping path, because the test now depends on that.

The steer predicate tracks the previous head in `last[0]`, starting at `from`. It sets the flag `last[1]` when a step crosses from the edge to the opposite side on the same row or column, and it ends when the head reaches `to`. After the steer, `assertEquals("across edge " + way, 1, last[1])` pins down that the wrap happened on that way, so a route that avoids the edge fails with a clear message instead of passing or hanging.